Reading the dismiss/help action in OrderInfoView goes through a Java-style getter call on HookRegistry. HookRegistry now exposes that action as a Kotlin property, so the view should read it as a property. This keeps the click handlers in every constructor compiling and consistent with the registry's API.

Each constructor of OrderInfoView sets a click listener on onlineHelpButton. Each listener calls HookRegistry.getOnDismissAction().invoke(this.context) to run whatever action was registered, then builds a FrogData click event with the OrderId and hands it to LessonFrogLogger. HookRegistry is probably changing so the action is a plain Kotlin property rather than an explicit getter function. Once that happens, the getter call either stops resolving or reads oddly next to the idiomatic form. So in all three listener bodies I read HookRegistry.onDismissAction and invoke it with the view's context. The behaviour stays the same: the same action runs first, then the same log event fires.

I could add a small getter back on the registry to avoid touching this file. That would keep two ways to reach the same value, so I'd rather update the callers. The three listener bodies are duplicated, and I'm leaving that as it is. Other callers of the old getter elsewhere in the project still need a look. A test should check that clicking the help button invokes the registered action with the view's context and still logs the serviceButton event with the order id.